When someone signs in with Huawei and their display name or photo URL contains a comma, Unity splits the sign-in string at the wrong places. The openId, token and gender then end up shifted or corrupted. The five fields should always arrive intact, whatever the name or photo address contains.

The sign-in callback joins displayName, openId, accessToken, photoUrl and gender with commas, and the Unity side splits on commas, so any comma inside a field breaks the parsing. The free-text fields are the display name and the photo URL. The openId and token are probably comma-free, and gender is a number. I could switch to a different delimiter or to JSON, but that would mean changing the Unity parser too. Escaping inside the two risky fields keeps the format as it is.

For the name, I replace commas with the full-width comma "，", which reads the same to a person. For the URL, I use %2C, its percent-encoded form. Both getters may return null, and concatenation used to print "null". I wrap each in String.valueOf before calling replace, so a missing value still comes out as "null" and no exception is thrown. A test should check that a name and a URL containing commas still produce exactly five fields, and that gender -1 is still sent as 2.